The "more games" screen has several small faults. The list panel is narrower on the right than on the left. Row icons are centred using the wrong dimension, and the tallest-icon height is measured from widths. When a fresh catalogue arrives that no longer contains the category being shown, the old category table is kept instead of the new one. Choosing a game that has only a link opens whatever URL was last stored, not that game's page. When the request cannot be sent, the screen goes back but then carries on as if it had been sent. All of these should behave correctly.

In the drawing code, the panel starts at leftMargin - 2*itemGap and is 176 - 2*leftMargin + 2*itemGap wide. Its right edge therefore lands at 176 - leftMargin, while the left edge sits 2*itemGap further out. Widening it by 2*itemGap makes both sides extend the same distance past the margin. The icon loop clips each icon to a box iconWidth wide starting at textLeft, but it centres the image at textLeft + iconHeight/2. Non-square icons drift off-centre or get clipped, so the horizontal centre must use iconWidth. The same mixing-up appears where iconHeight is accumulated: both the game-row and category-row branches compare getHeight() but then assign getWidth(). I'll fix both so row heights follow the real tallest icon.

In the merge routine, categories = merged happens only inside the loop, when currentName is found. A download that drops the shown category therefore leaves the stale table in place. Assigning merged before the search fixes that. The in-loop assignment stays harmless, and categoryIndex still follows the category when it survives. I need to check what categoryIndex becomes when the name is missing or currentName is null. It should probably fall back to the first entry, and with j starting at 0 that seems likely, but I'll confirm against the code after the loop.

For a game with no description and no default icon but with a link, the handler calls openLink(currentUrl) without ever setting currentUrl from entry[3]. It opens whatever was stored earlier, or null. Setting currentUrl = (String)entry[3] right before the call is the smallest fix, and it also leaves currentUrl correct for anything that reads it later. In the send branch, setState(returnState) on a failed request is followed by the rest of the method running. An early return stops that work from being done on a screen that has already been left.

The other screen implementation needs the same edits, and the tests should pin down the observable parts. Merging a catalogue that lacks the shown group should leave a one-group table with the index at 0. Selecting a link-only game should stay on screen 4, with currentUrl equal to that game's link. Backing out should then return to the list and the main menu. The drawing fixes are hard to assert directly, so I'll rely on reading them carefully.